When a monkey captures a workshop mid-job, the job is dropped and the progress bar hidden, but the workshop's working sound keeps playing. A captured building should fall silent at once, for the jewellery, smithy, goldsmith and enchanter alike.

Right now JewelleryStateCaptured.apply() hides the progress bar, releases all workers and discards the processed product. It does nothing about audio. The jewellery's loop, "jewelery64.ogg", is probably started when the building enters its working state. Nothing stops it when the work is cut short by capture, so it plays on over a building that is no longer doing anything. The other captured states have the same gap. I'll put the stop call at the start of each captured state's apply(), using SoundSystemManager.INSTANCE.stopSound with that building's own file name: "blacksmith.ogg", "goldsmith64.ogg" and "gloop.ogg". The odd spelling "jewelery64.ogg" has to match whatever name the sound was started under. That still needs a look, since a mismatch would silently stop nothing.

Stopping in the captured state, rather than somewhere more general, keeps the rule next to the other cleanup that capture already does. A stop on a sound that isn't playing should be harmless, but I want to confirm that stopSound tolerates it.

For a test, I'll capture a smithy mid-job and assert that the sound is playing before capture and not playing after. Then, after the smithy is set free, the next product should start from zero and finish. This runs through Level37UpgradeTest, reading the underlying SoundSystem by reflection.